The class that undeletes and then purges deleted raw contacts is named `Test2`, and its test is `test2UndeletesThenPurges`. Neither name says what the code does, which makes the contact handling hard to follow. The class and its test should have names that describe their behaviour.

Right now `Test2` takes a `Context` and exposes `update()` and `del()`. The test in `ContactEnginesTest` adds and then deletes Ann and Bob. It calls `update()` and expects both contacts to come back with no deleted contacts left. It then deletes the rows where deleted=0 through the content resolver and calls `del()`. It checks that `getDelContacts()` is empty, and after a second `update()` it expects no contacts. The behaviour is fine. The only problem is the name, so I'm renaming the class to `DeletedRawContacts`, along with its constructor and file, and calling the test `deletedRawContactsUndeleteThenPurge`.

I'm leaving `update()` and `del()` as they are so this stays a pure rename, and the test's assertions don't change. Any other place that refers to `Test2`, such as an activity, probably needs updating too, and I still need to look for those. The test keeps covering the same thing: update undeletes and del purges.